The hand-written layout binding classes don't build against the AndroidX data binding library. They import DataBindingComponent from a package that isn't AndroidX. They call the view-mapping helper without the binding component. Their onFieldChange override has the wrong parameter order. They lack setVariable. The bindings need to compile and behave as ordinary AndroidX ViewDataBinding subclasses.

PermissionGuideBinding currently imports DataBindingComponent from a package called databinding, not androidx.databinding. Its constructor calls mapBindings(root, 19, null, sViewsWithIds), passing no component. It overrides onFieldChange(int, int, Object), while the AndroidX base class declares onFieldChange(int, Object, int). As written, the @Override is probably rejected by the compiler, and the class doesn't implement setVariable, which AndroidX ViewDataBinding requires. Sibling bindings have the same problem in mixed forms: some use g0 imports and single-letter calls like m and n. I'll fix all of them the same way so every class targets the real library, not a local wrapper.

Here I'll switch the import to androidx.databinding and pass bindingComponent as the first argument to mapBindings, keeping the 19-slot count unchanged. I'll reorder the onFieldChange parameters to localFieldId, object, fieldId. I'll also add setVariable returning false, since the layout has no variables and no id should be accepted. mDirtyFlags and the rest stay as they are. I still need to check that the intermediate base SingleTextBinding3 extends ViewDataBinding and passes the component through. A test should inflate the layout and confirm that the agree button is found and that setVariable returns false.